The city and plot code is hard to read because of vague or misleading names. In the plot class, the field holding a plot's special "power" role is called `_plot`, which reads like the plot itself and does not match its public getter `getPowerPlot`. Timer locals are named `T`, and the block-filter parameter is called `integer`. Similar short or cryptic names appear in the city, task and farming code. Everything should get a name that says what it holds, with no change in behaviour and no change to the stored data format.

The plot class keeps its special plot (a farm, fishery or enchanter, or null) in a field named `_plot`, of type `EspecialPlot`. Inside a class called Plot, that name suggests the field points back to the plot, when in fact it holds the power role. The public accessor is already called `getPowerPlot`, so the field's name disagrees with its own getter. `SaveAll`, `LoadAll`, `Save`, `resetPlot`, `setPerm`, `addPermTo` and `removeFromPerm` all declare a `Timer` named `T`. A capital single letter reads like a type parameter or a class. `getBlocks` takes `Integer... integer`, which repeats the type and says nothing about the values, which are block type ids to match against.

The fix is purely a rename. I call the field `_powerPlot` so it lines up with `getPowerPlot`, the timers `timer`, and the vararg `ids`. I deliberately leave every string key alone. The storage entry is still written and read as "EspecialPlot", and the `keys` array entries such as "plot_type" stay as they are. Existing YML files must keep loading, and changing a key would need a migration. Only the Java identifiers change, so the on-disk format is untouched. I also update the comments that mention `_plot`, including the ones in `LoadAll` and `initSpecialPlot` that describe when the field can be null or left unchanged, so the documentation stays accurate.

The same cleanup goes into the neighbouring classes. In City, the set `spd` that marks plots, spawn and bank as special-cased keys becomes `specialKeys`. The `setMayor` parameter `var` becomes `name`. In the task class, `var` becomes `what`. In the farming helper, `recors` and `recorsBlocks` become names that say they map crop ids to farm types and hold every block counted as part of a farm. `getBalanceS` is public, so renaming it to spell out "String" means every caller has to move with it. The deposit and withdraw messages in the task class are two of them, and I still need to search the rest of the project for others.

The field also has package visibility, not private, so other classes in the same package may read `_plot` directly. That still needs a look before I rename it, or the build breaks elsewhere. The same goes for the farming tables, which are static and package-visible.

For edge cases, the logic must stay exactly as it is. `getBlocks` still treats a null array as "collect every non-empty block" and otherwise matches `getTypeId()` against each entry. In `LoadAll`, the try block still swallows a missing or bad "EspecialPlot" entry and leaves the field possibly null. In `initSpecialPlot`, the field is still left unchanged when plot power is off or the type is unrecognised. Inside `setPerm`, the local `keys` array shadows the field of the same name, and I leave that as it is because it is outside this rename.

Since nothing should behave differently, the checks are a clean compile across the project plus a few regression tests. A plot with a farm or fishery type should survive a save and load round trip with `getPowerPlot` returning the right kind and linked back to the plot. A plot whose stored entry is missing should load with a null power plot and no exception. `getBlocks` should return the same sets for a null argument and for a specific id list. The city balance message should still show the formatted balance after the method rename.